On the category-browsing screens, tapping a department tab while an earlier tab's load is still in flight breaks the lists. Rows of the visible list can stop answering taps correctly, and a slower earlier answer can mix another department's categories into the newly chosen tab. Each tab's list should stay whole and hold only its own department, however fast tabs are tapped.

Today every loader, such as all_categories and women_categories, resets the shared fields (Cagname1, Cagid, storestring, Cagname3, listDataChild, listDataChild_forcat_id) at the moment the request is queued. The list on screen still reads those fields, so a child tap during a reload finds them empty. A response also fills whatever lists happen to be current, even if a later tap created them. Two overlapping answers therefore write into one set of lists, and KIDS can end up showing ELECTRONICS rows.

I'll record the requested department in d1 when the request is queued. In onResponse I'll drop any answer whose department no longer equals d1, and I'll create the fresh lists and maps only after the JSON arrays parse. That way the old data stays intact until a newer answer replaces it. Cancelling requests is the alternative, but the latest-wins check is smaller. It has to go into all five loaders in both activities. The tests should tap a child row mid-reload and get its childname. They should also tap two tabs quickly and check that only department 3's rows appear.